At startup the application never registers the services that supply device identifiers and the CRO audio-risk bridge. Code that looks these up through the service locator at runtime finds nothing. Both services need to be available once the application has initialised, like the other registered services.

In the ApplicationLike startup path, a run of ServiceLocator.register calls sets up ErrorReporter, the share components, PayServiceImpl, and then the named page resolver and page router entries. Nothing registers DeviceInfoProvider, which probably serves DeviceIdProvider lookups, or AppModuleService, which probably serves the SdkBridge used for the CRO audio risk checks. A lookup for either one therefore probably comes back empty. The fix is to import both classes and register them with the plain single-argument form, the same way ErrorReporter and PayServiceImpl are registered. The longer form, which takes a name, priority and flag, only applies to the page routing entries. I place the two calls just after PayServiceImpl and before the page entries, and add a short comment saying what each one provides.

I still need to confirm that these classes have the constructor the locator expects. I also need to confirm that nothing reads device ids earlier in startup. A test should check that, after startup, the service locator returns an instance for the device-id interface and for the SDK bridge interface.